Live video recording can only start and stop; users also need to pause and resume a clip. The preview-frame path decides recording state from a simple on/off check, so it has to follow the fuller record/pause/resume/stop state to stamp and route frames correctly.

Right now the preview callback calls `recordingHelper.onFrameAvailable()` on every frame. It stamps the frame with `System.nanoTime() / 1000` only when `isRecording()` is true and leaves -1 otherwise. It then sets `frameData.output` from `getOutput()`. The recording helper is being rebuilt around a status with unknown, start, pause, resume and stop, and the old boolean calls go away. This callback must ask the status directly. Only start and resume count as active, so paused, stopped and never-started frames all keep -1. The per-frame hook becomes `onPreviewStarted()`, which, per the new controller's comment, sets the recording clock on the first frame after a start. The output becomes `getFrameConsumer()`.

I could keep an `isRecording()` wrapper over the status. But callers such as `CameraController.isRecording()` already move to `getStatus().isActive()`, and one source of truth is clearer. A test should pin three things. Paused frames get -1. Resumed frames get a real timestamp again. `frameData.output` is the frame consumer.